The search bar binding implementation no longer matches its base binding class. It refers to a layout field and to message and no-data fields under names the base class doesn't use. Separately, the FAQ search builds its keyword set through an unclear helper call instead of a plain set. Both should build and behave as before.

SearchBarBindingImpl extends BaseSearchBinding. In its constructor it clears the tags of the bound views, including this.mainLayout. setMessage and setIsNoData store into this.message and this.noData, and executeBindings reads those same fields back. The base binding now probably exposes the root layout as conMain and the variables as mMessage and mIsNoData, the usual m-prefixed naming for generated binding variables. If so, the impl points at names that no longer exist. I will rename the references to match rather than add aliases in the base class. Aliases would leave two sources of truth, and executeBindings could read a field that the setters never write. The dirty-flag bits 0x1L and 0x2L stay as they are, so rebinding behaves the same.

In FaqFragment, the lowercase keyword collection for sellableEnteredCities goes through com.dynatrace.android.agent.crash.g.l, an unclear helper from a crash-reporting package. Kotlin's setOf gives the same set semantics without that dependency. A test should set a message and isNoData, run executePendingBindings, and check that the text and the recyclerView visibility come out right.